The trade screens (debt-to-equity conversion, fund/stock trade, LOF, offer pre-acceptance and others) check for empty input through an older, longer-named blank-string helper on CommonUtils. The project wants one blank check used the same way everywhere. These call sites keep the old name in use and make the two helpers harder to merge. Every one of these screens should use the standard blank check, with no change in behaviour. Clear icons, the submit button, the "fill all" shortcut, shareholder-account validation and toast suppression should all act exactly as they do now.

In this fragment, CommonUtils.isBlankString guards several things. It decides whether the clear icons for codeEdit and valueEdit show on focus. It feeds updateSubmitEnabled, which enables submitButton only when both fields have text. It stops validateInputs when the current stock account is empty. It skips the enableGetAll fill-in when the amount text is blank or the "--" placeholder. It also makes showToast return early for an empty message. Each of these only needs a yes/no answer to "is this string blank".

Nothing is wrong with the logic. The issue is that two helpers exist for the same question. I am moving callers to CommonUtils.isBlank so the older name can be dropped. The other option is to keep isBlankString and point the rest of the code at it, but the shorter name is the one the project is settling on, so the callers should move, not the helper. I am not adding local wrappers in the fragment. That would only hide the duplication.

The main risk is a small difference in meaning between the two helpers. Null handling matters here because getCurrentStockAccount() and the showToast message could be null. Whitespace-only strings matter too, because they decide whether the submit button turns on. I still need to check CommonUtils.isBlank and confirm it treats null, "" and whitespace-only input the same way isBlankString did. If it does not, the submit-button and clear-icon behaviour on every screen shifts slightly. The "--" comparison and the comma stripping in the enableGetAll path stay the same.

The same rename has to happen in every caller, including FundStockTradeView, LofAbstractFragment and OfferPreAcceptanceFragment. After that, I should search the whole project for any remaining isBlankString uses before the old helper is touched. A test should pin the contract of isBlank for null, empty, whitespace-only and normal input. It should also check that updateSubmitEnabled stays disabled while either field is empty and turns on once both have text.